In the new-case dialog and the rename-case dialog, the confirm buttons ("Создать", "Сохранить") stay enabled while the name field is empty or only spaces. Pressing them does nothing useful. They should be disabled until a non-blank name is entered, so users can see why nothing happens.

Right now a blank create is quietly refused: the test clicks "Создать" with "   " typed and checks that "Новое дело" is still on screen. A blank rename behaves differently. After "Сохранить" the test has to click "Изменить название" again, so that dialog probably closes without saving. That's two inconsistent silent no-ops. I want both buttons to reflect the input instead, enabled only when the trimmed text is non-empty. Whitespace-only input like "   " and "  " has to count as blank. Showing an error message after the click is another option, but a disabled button is simpler and gives earlier feedback.

The dialog code needs the enabled state tied to the field's current value, so it updates as the user types. The tests should check for a "TextButton [disabled]" entry with the button's text in the screen dump. I still need to confirm the driver prints disabled state in that exact form. In the create test, a disabled button means nothing closes the dialog, so the test dismisses it before checking that the cases table is still empty. In the rename test, the dialog stays open, so typing a valid title and saving carries on in place.